The foreground notification that PushService builds is hard to read and maintain. It calls NotificationCompat.Builder through single-letter methods like g, x, m and c instead of the standard named API. It should read clearly while producing the same notification as today.

obtainNotification creates a NotificationCompat.Builder from the PushManager context. It then sets a run of properties through methods whose names are unclear: g, x, m, l, D, i, v and finally c. From the arguments I can tell what each one is. x gets the drawable, so it is the small icon. m and l get the title and text strings. D gets System.currentTimeMillis(), which is the when-time. i gets the ARGB color 0xff607d8b. v gets -2, which the comment marks as PRIORITY_MIN. g takes a boolean. c returns the Notification, so it is build().

I'll map these to setAutoCancel, setSmallIcon, setContentTitle, setContentText, setWhen, setColor, setPriority and build. I'll keep the call order, including the odd setAutoCancel(true) that a later setAutoCancel(false) overrides. The outcome stays the same that way.

The same cleanup touches RenewKeyHandler (call.request(), keyExchangeRenew) and LoggingInterceptor (request.headers()). The API service method renamed to keyExchangeRenew also needs its declaration renamed, and I should check that. A test should build the notification and assert the small icon, title, text, color, PRIORITY_MIN and that auto-cancel is off.